After a sub-account logs in, the home screen shows count badges over the wait-check and inspection-failed tiles. Suppose an order stops waiting for a check while the user is away, and the user then returns to the home screen. The wait-check badge should go away. Today nothing in the login test pins this down, so a stale badge could reappear unnoticed. The login test should cover the return-to-home case and confirm that a zero count leaves no badge visible.

The login test builds SubAccountActivity with setup() and keeps only the activity instance. It waits until the badge next to R.id.wait_check_img and the one next to R.id.inspection_fail_img both read "1". The helper badgeText walks the image's parent and returns the text of the first child that is an instance of com.d.a.a_2, whatever that class is. It ignores visibility. If the home hides a badge for a zero count instead of removing it, the helper still returns the old text, so it cannot express "no badge shown".

I want the test to drive the lifecycle, so I keep the ActivityController rather than only its result. The test then changes the backend's data directly. It walks the "orders" array and sets venderOrderStatus to "SUCCESS" on order VO20261203001, calls screen.pause().resume() to mimic the user coming back, and calls backend.settle() so the reload finishes. It then asserts that badgeText returns null for the wait-check image. The SubAccount list test is moving to the same controller-based pause/resume approach, which keeps things consistent.

badgeText must return a badge only when it is VISIBLE. That matches what a user sees, and the assertion then passes whether the home hides the badge or removes it. The earlier "1" checks still hold, because those badges are visible. I don't assert anything about the inspection-failed badge after the reload, since only the wait-check order changed. The fix, if needed, probably belongs in the home's resume path, which should refetch counts. I'd check that separately.